Opening the note list for a habit currently requires callers to wrap the habit in a play-ritual UserHabitItem, even though only the underlying habit id is needed. Callers that already hold a plain UserHabit have to build that wrapper first. The note list should open directly from a UserHabit, with the same behaviour: the list shows that habit's notes.

Right now NoteListActivity.newIntent takes a UserHabitItem, reads its userHabit field, passes that to UserHabitSpec.getHabit, and puts the habit's id into the intent under EXTRA_HABIT_ID. The item wrapper plays no other part; hasNoCompletion is also accepted but never used. So the dependency on the play-ritual domain model exists only to reach a UserHabit. That couples the note list screen to the play-ritual package for no real reason.

I'll change the parameter to UserHabit and call UserHabitSpec.getHabit on it directly. I'll also swap the import for co.sylavik.shared.data.UserHabit and drop the UserHabitItem one. The extra key and value stay the same, so the activity's reading side doesn't change. Every caller of newIntent has to pass a UserHabit now, probably by unwrapping item.userHabit, and I still need to check those call sites. A test should check that the intent targets NoteListActivity and that the habitId extra equals the habit's id for a given UserHabit.